Previewing a ringtone on the ring selection screen leaks resources. Each tap opens a ringtone cursor that is never closed, and the RingtoneManager keeps a reference to the activity. Repeated previews pile up open cursors and can keep the screen alive after it is closed. The preview should release these each time.

Today, each item click in RingSelectActivity builds a new RingtoneManager from RingSelectActivity.this, sets the type to TYPE_RINGTONE and calls getCursor(). When position is at most cursor.getCount(), it gets the URI at position - 1 and plays it through AudioPlayerHelp. Otherwise it falls back to the built-in sound entries from list. Neither branch closes the cursor, so every click leaves one open. Tying the manager to the activity also risks keeping the activity alive.

I'll build the manager from getApplicationContext() and close the cursor in both branches. In the first branch I close it only after getRingtoneUri has read the URI, since that lookup probably goes through the same cursor. A try/finally would be tidier, but closing explicitly on each path before playback keeps the current branch structure. A test should confirm that previews still play on both paths and that repeated taps do not keep cursors open.